ConfigTool throws instead of returning its documented fallbacks in a few cases. These are GetConfigData before any config is loaded, GetText and GetBytes for a file that does not exist, and a copy into the cache that fails partway. Callers should get "", "[]" and null, and a failed copy should not leave a broken cache file that later reads would serve.

Today GetConfigData passes DataConfig straight to new JSONObject. Before InitConfigData runs, DataConfig is probably null, and the constructor would then fail on null rather than hit the JSON error path the doc describes. I add an early return of "" and update the doc comment. GetText wraps GetInputStream's result in an InputStreamReader, and GetBytes calls createInputStream on GetFileDescriptor's result. When the file is missing, both helpers probably return null, and that gives an NPE instead of an empty result. I check for null right after each call. GetText then returns the still-empty jaryRslt as text, which is "[]", and GetBytes returns null. Both fit how the methods already report failure, so callers need no new exception handling.

The cache copy writes into cacheFile. If read or write throws, the truncated file stays behind and the next call probably treats it as already cached. I catch IOException, delete cacheFile, and rethrow, so the caller still sees the error and a later call copies again. The tests should pin GetConfigData returning "" before init, GetText("missing.txt") returning "[]", and GetBytes("missing.txt") returning null.